The `m_2` web view core interface declares several methods with unclear or wrong types. These are `i_2`, a `WebViewClientExtension` from a stray `extension` package, and a fully qualified `b_2` as a download callback. Implementers and callers cannot match these signatures to the X5 external interfaces they actually use. The signatures should name those interfaces directly.

Today `m_2` returns `i_2` from `A(Bundle)`, `g0()` and `u(Bundle)`. These are the back/forward list save, get and restore methods, so the result should be the X5 back/forward list interface, `IX5WebBackForwardList`. `V()` returns `WebViewClientExtension`, imported from a bare `extension` package. That looks like a mismatch with the X5 extension interface that the rest of the external API probably uses. `m(...)` takes `com.tencent.smtt.export.external.interfaces.b_2`, a name that is unclear, while the method clearly registers a download listener. There is also a separate `b_2` returned by `G()`, and the two are easy to confuse.

I am retyping these to `IX5WebBackForwardList`, `IX5WebViewExtension` and `DownloadListener`. Only the `IX5WebViewExtension` import changes. The other two names must resolve from the file's existing imports or package, so I still need to check that. I am leaving `G()` returning `b_2` alone. Every class implementing `m_2`, and every caller of these methods, has to switch to the new types. The check for this change is compilation of all implementers and callers against the new signatures.